The frame editor activities disagree about where the shared editor pieces live and what they are called. Each screen imports the sticker view, the grid adapters, the editor callback interface and the sticker catalog from a different package. Each also implements the callbacks under its own method names. So the screens cannot all build against one shared set of classes. I want every frame editor screen, starting with Act_Frame, to use one set of adapters, one sticker view, one catalog and one set of callback names. Tapping a sticker, a colour or a font should behave as it does today.

Act_Frame currently takes StickerView from com.lib.editor and its adapters from com.lib.adapters. Those adapters are FrameListAdapter, EditorActionListener, BackgroundColorAdapter, TextColorAdapter and FontGridAdapter. It reads the first sticker set from StickerResources.stickers[0]. It implements the editor interface through three overrides: addSticker, onTextColorPicked and onBackgroundColorPicked. The other square and portrait activities point at app.editor.adapters, com.frame.adapter and com.frame.listener instead, and they use names like StickerCatalog.stickerIds. Only one of these package layouts can be real. Every activity that implements the interface must also agree on its method names, or the @Override annotations stop matching. The problem is probably that each screen was written against its own copy of these classes.

I am settling on app.frame.adapter for the adapters and the interface, and app.frame.listener for StickerView, because the other frame activities and the new adapter test are moving there too. The catalog becomes StickerCatalog in the c.d.a… package. Its field stickerGroups is indexed per sticker set. The alternative the code suggests is to keep the com.lib packages and point everything else at them. That would leave Act_Frame as the odd one out against every sibling screen and the test, so I am aligning Act_Frame with the shared set rather than the reverse.

The callbacks become onStickerSelected, onTextColorSelected and onBackgroundColorSelected, with onFontSelected alongside them in the interface. I still need to check that Act_Frame's font override already uses that name. The type mapping is a little unexpected. The text colour grid is now a ColorAdapter. The background colour grid, still held in the field backgroundColorAdapter, is typed as StickerAdapter. Why that class carries the name it does is unclear, but it is the adapter that reports onBackgroundColorSelected. I keep the field names as they are so the rest of the activity does not have to change. The in-body comments that mention the old method names have to follow the rename, or they will point readers at methods that no longer exist.

The behaviour inside the callbacks must not move. In the background grid, #f2f1f0 opens the free colour picker and #123123 means a transparent background. In the text grid, #123123 opens the picker instead. That asymmetry is the main edge case, and the rename must not mix the two meanings up. The sticker callback still relies on activeSticker having been set before any sticker can call onEdit. Act_Frame's StickerView listener already uses StickerOperationListener and onEdit, which matches what the offline screen is being moved to. So nothing there should need to change beyond the import.

Beyond this file, the other activities need the same import and name alignment. The sticker dialogs, including Act_Frame's own, must open on StickerCatalog.stickerGroups[0]. TouchDownCallback's method is becoming onDown in at least one sibling. Act_Frame uses TouchDownCallback too, so its implementations and call sites still need a look. I also need to confirm that the old com.lib classes and StickerResources have no remaining callers before anything is deleted.

A test should build the grids the way the editors do and tap cells. Switching the sticker adapter's items to a later group and tapping a cell should hand that group's drawable to onStickerSelected, and getCount should match the group's size. In the colour grids, #123123 tapped in the ColorAdapter should reach onTextColorSelected. Both #f2f1f0 and #123123 tapped in the background adapter should reach onBackgroundColorSelected. The font grid should show each sample in its own face and hand its asset path to onFontSelected.